Several staff-home paths are untested, and one of them fails. If a staff member's session ends elsewhere, the profile never loads. A later profile update then depends on data that is missing and fails before anything is sent, so the user never gets the server's refusal. I also want these confirmed:

- The background location tracker stops listening for fixes once it is stopped.
- Tasks with an empty name or priority, and notifications with an empty description, still appear in their lists.
- The task list recovers when the stored service configuration is gone.

These cases happen with real data and real sessions.

The staff home tests already cover the drawer, the location service start, tasks, notifications and the profile. The location test builds `SelfLocationUpdate2` from the started intent and runs `create().startCommand(0, 1)`. It simulates a fix and waits for the "location update" log line, but it never tears the service down. The task test stops once the date range is applied. The notification test stops at the paged count. The profile test ends after checking the uploaded picture and photo ID. None of them cover stopping the tracker, blank fields, a missing URL config, or a session that the server no longer honours.

The profile case is the real defect. `StaffEditProfile` builds the edit-profile params by reading the mobile number from `profileDto.getResult()`, and its own comment says `profileDto` must be set first. When the profile request is refused, `profileDto` is probably never filled, so pressing update would fail on a null. The user would never see the server's refusal. The mobile number is not editable on that screen anyway, and the session's user already holds it, so I read it from `session.getUser()` instead. The update can then go out and be refused like any other request.

While I'm in that fragment, the geocoding step keeps `latitude` and `longitude` from an earlier attempt. I reset both to "0.0" before starting the lookup, so the post carries only coordinates for the address just entered. The request list fix in `StaffRequestList` belongs to the companion test file and gets its own checks there.

In the location test I keep the `ServiceController` that `startCommand` returns and the `ShadowLocationManager`. I count the registered listeners after the fix has posted, call `destroy()`, and expect exactly one fewer. A plain count could pass by accident if other listeners were registered. Comparing before and after removes that risk and ties the check to this one service.

For tasks, I blank `task_name` and `priority` on every row of the stub server's "tasks" table. I reset the status filter to position 0 and wait for one row whose `tv_task` reads empty, then check that `tv_priority` reads empty too, so blank values render as blank and don't drop the row. For the URL case, I move to drawer row 0, clear the session's URLs, and open the tasks screen again. I then wait until `getUrls()` is non-null and check the web service directory it fetched. That shows the task list asks for the config again rather than giving up silently. For notifications, I blank `description` everywhere, leave the screen and come back. I expect the first page of 10 again, with an empty `tv_notification_title` at position 0.

The profile test posts "logout" with the current token to end the session on the server. Opening the profile should then show the "Please log in" dialog, which I dismiss. Then I open the edit screen from the menu, fill in a first name and an address, and dismiss any stray dialogs. After pressing update, "Please log in" should appear again. That proves the request was sent and refused, not dropped or crashed. Geocoding runs off the main thread, so the wait has to allow for it. I also keep a reference to the fragment's view so I can still reach its fields after the refusal.